Several book and gift screens misbehave. The book list keeps showing the stale local rows after the server's books are saved. A long press on a book asks to delete it but then also picks it and closes the screen. The gifts tab jumps back to the top whenever another page loads. The search button on the gifts and gift-book tabs opens the general search instead of the gift search, so a book can't be chosen as a filter. A book's gift list keeps old rows when the server returns nothing. Each needs fixing, with tests that cover it.

In BookActivity the server's books are written to the database on a background thread, and nothing redraws the list afterwards, so the screen keeps the rows it read at the start of loading. The item long-click listener calls delete(item) and then returns false. Because the long press is not consumed, the item click still fires, and that click sets the result and finishes the screen. My plan is to refresh listBook from DbHelper.getBooks on the UI thread once saveBook is done, toggling the list and the empty view, and to return true from the long-click listener. While writing the test I also noticed that BookModel.parse is declared to return a ProjectModel. I'll make it return a BookModel so the test can read a book name straight from the server's JSON.

To test the book screen properly I can't use setup(). It runs the whole lifecycle, and by the time I check anything the server answer may already have landed. Instead I'll only create() the activity and assert the empty view and its "暂无礼簿，请先添加礼簿" tip. Then I'll drive start, postCreate, resume and visible, wait for both books to reach the database, and then wait for the ListView itself to reach a count of 2 with view_empty gone. That last wait is what pins the redraw.

For the long press, performItemClick won't show whether the click follows. I need real touch events. I'll add a helper that dispatches ACTION_DOWN on a laid-out row, idles the main looper for a second so the long-press timeout passes, then sends ACTION_UP. After that the delete dialog should ask "确定删除【婚礼】礼簿?", and the activity must be neither finishing nor carrying a result intent. Once that holds, the ordinary item click should still pick the book.

GiftsActivity calls setSelection(0) after every load, including appended pages, so paging throws the user back to the top. I'll keep the reset only when the list is being replaced, meaning a refresh state or pageIndex 1. The search button on this tab and on GiftsBookActivity calls UIHelper.startActivity with SearchActivity, so no result ever returns. Because these are tab activities, the request has to go through getParent() with GIFTS_SEARCH_REQUEST_CODE, and the answer then comes back via onTabActivityResult. The test therefore has to host GiftsActivity inside MainActivity's LocalActivityManager, so that the parent is real and the started intent can be read from the main activity. For the scroll check I'll seed 51 gifts in one book and one in another. A shorter layout height, 800 instead of the existing 5000, lets the list actually scroll. I'll select row 20, note the first visible position, tap the footer hint, wait for 52 rows, and assert the position is unchanged. Then I'll run the search flow: pick the older book in GiftsSearchActivity, search, and feed the result back to main. The title should read "满月 ", and the rows should drop to the single gift "张三". Finally the gift-book tab's button must also start GiftsSearchActivity.

In GiftsBookActivity the rows are cleared but the adapter is only told when data arrives. After logout the server gives no result, and the list stays stale. I'll notify the adapter after the try block in any case. The existing result test then gets an extra step: log out, call onRefresh, and wait for the count to hit 0.

Separately, GiftsResultFragment builds its URL with MessageFormat, so a friend name containing a space probably breaks the request. I'll pass friendName as a query parameter instead and cover that in FriendsTest with "Tom Lee". To support the new scroll test, the layout helper gains a height-taking overload, and the old one delegates to it with 5000.